The visa check view model factory, like the other view model factories, is written against types with opaque names: an interface called g.l.a.b, providers typed k.a.a, and a creation method a taking an a0. It is hard to tell what these are, or whether the factory fits the app's dependency injection and lifecycle setup. The factories should use the standard injection and lifecycle types under their real names, and behave exactly as before.

Right now VisaCheckViewModelFactory implements g.l.a.b<VisaCheckViewModel> and holds two providers typed a<...>, one for VisaCheckRepository and one for ApplyVisaRepository. Its a(a0 handle) method builds a VisaCheckViewModel by calling get() on each provider at that moment and ignores the handle. The cryptic names hide the contract. By their shapes they are probably Hilt's ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle, with a standing in for create. So I plan to name those types directly. Java has no type aliases, so a thinner wrapper would only add indirection. Renaming the method to create makes it actually fulfil the interface's contract.

The behaviour must not change. Repositories are still resolved lazily on each create, and the constructor keeps its argument order: visa check repository first, then apply visa repository. VisaCheckViewModelFactoryProvider relies on that order and needs the same Provider migration. The profile, register, world clock and location factories follow the same pattern and change in the same way. Any remaining caller of a(...) still needs a look. A test should check that create calls get() on both providers each time, passes the repositories to VisaCheckViewModel in the right order, and does not use the handle.